The quiz admin flow has no in-game test coverage. An admin should be able to open the PokeQuiz admin screen with /velneza admin pokequiz, see recent quiz sessions, pick one, open its reward editor and apply that session's rewards. Today nothing checks that the editor opens on the chosen session and that applying sends the session's existing tiers (XP, LWRC, keys) back to the backend unchanged. Without such a test, a regression in session selection or in how the tiers round-trip would only show up in production, where it would cost players their quiz rewards.

The existing test class builds a shared world in its @BeforeAll method. The tester is an alive villager in game g1, at night, standing in his house at 40 64 40. The backend responses come from Play.put stubs, and the tests type commands and assert on chat or screen output. Nothing there makes the tester an admin. The admin screens probably ask the pokevent check-session endpoint for permissions before they open, so the quiz admin command would likely refuse him. I will add a stub for /api/pokevent/admin/check-session/ with the tester's UUID with its dashes stripped. It reports loggedIn true and globalAdmin true. I will also update the setup comment so it says the tester is a global admin. Other tests in the class share this setup, and making him admin should not change their werewolf behaviour, but that still needs checking.

For the new test I will stub four endpoints. The sessions list returns one session, sess42abc, in the lobby state. The session detail carries a reward_config with a "first" tier of xp 500, lwrc 20, keys default 1 and no items. The rewards PUT answers success, and the reward catalog returns an empty list. The screen probably shortens the id to eight characters and shows the row as "§bsess42ab §8• §flobby", so I wait for that text with Play.screenUntil.

Clicking the row is the awkward part. It probably has no label I can target with :click by text, so I have to click by coordinates. I could hardcode absolute pixels, but those break whenever the window size or centring changes. Instead I find the "Joueur" text field (a class_342) in the screen dump with a regex, and click at an offset from its position: 20 px right and 58 px down. The screen's own layout puts the first session row 56 px below that creator field, and the extra couple of pixels puts the click inside the row. I will write that down in a comment so the link to the layout is clear. The regex has to accept negative coordinates, and I assert find() first so that a changed dump format fails with a clear message.

After that I click "Récompenses", wait for "Catalogue chargé", and assert that the open screen is net.velneza.pokequiz.PokeQuizRewardEditorScreen. Waiting for the catalog text means the editor has finished loading before I click "✓ Appliquer". That click should send the PUT. The request URL ends with "?", probably because of a query string, so I match on that prefix with Play.requestUntil.

The main thing to pin down is the body of that PUT. It must still contain "first" with xp 500, lwrc 20 and keys default 1. This proves the editor loaded the tiers from the session it was opened on and did not reset them or use defaults. At the end I press escape twice, so the following tests start with no screen open.